The call sites for AccountSummaryKt composables pass their arguments in the wrong order. The changed-flags int comes first, where the parameter lists expect it last, after the composer. The upload form shown from ActionLambda must get its back and result callbacks, composer and flags in the order the function declares.

In ActionLambda's invoke, cases 6 and default both call AccountSummaryKt.showUploadForm with the updated changed flags first, then $back, $onResult and $composer. The callers of other AccountSummaryKt functions are being reordered to the same convention: BooleanToggle, setTracksPanel, playerView, AuthContent, SearchField and AboutSection. That tells me showUploadForm probably declares its parameters as back, onResult, composer, then changed, so the current call is misaligned. I'll move the updateChangedFlags($$changed | 1) expression to the last position and leave the rest alone. Case 5 calls DialogScreens.secondaryDialogScreen with flags first, but that is a different class and I won't assume it has the same problem.

Both branches are identical, so I fix both. I shouldn't wrap or convert any argument here. Those adjustments, like the .real unwrapping in playButton, belong to other signatures. A test or compile check should confirm that invoking cases 6 and the default reaches showUploadForm with the callbacks intact, and that the recomposition flags still carry the | 1 bit.